When no item type is provided, the query parameters built for ZendeRa results and PrideVo extras currently carry the literal text "null" as the item_type value. Instead, item_type should be a real missing value, so requests stop sending a bogus item type to the backend.

Both builders take `itemType: Int?`, and both call `itemType.toString()` directly. In Kotlin, `toString()` on a nullable receiver returns the string "null" for a null value, so a missing item type turns into the four-character text "null" in the map. The PrideVo builder already returns `Map<String, String?>`, so it can hold a real null. The ZendeRa `mapOf` has no declared type, and its other entries are non-null strings. Switching to a safe call gives a null there, and the inferred value type probably widens to `String?`.

The fix is a safe call, `itemType?.toString()`. I could use `?: ""` instead, but the PrideVo map clearly expects nullable values. I would rather let whatever consumes these maps handle null the same way it does for `packageId` or `promoCode`. How that consumer treats null (drops the key or sends it empty) still needs a look. A test should check that a null item type gives null, not "null", in both maps, and that a real value such as 3 still gives "3".